The generated REST wrapper for workflow users, like its sibling wrappers for roles, organizational units and process instances, wraps every single access to the underlying SDT in an explicit downcast. It also casts collection elements and helper results that already have the right type. This makes the code noisy and hard to review, and it produces unchecked and redundant-cast warnings. A wrong cast would only fail at runtime. I want these wrappers to reach their SDT and collections with real compile-time types, with no casts. The JSON produced and accepted by the REST endpoints must stay exactly the same.

Every getter and setter in SdtWorkflowUser_RESTInterface currently reaches the wrapped object through either getSdt() or the sdt field. The Workload and LastGetWorklistCount getters use the field directly. Every one of these accesses begins with a cast to SdtWorkflowUser. This tells me the base, GxGenericCollectionItem, probably exposes the SDT under a general type, so the compiler does not know what each wrapper holds. The same pattern appears in the Role, OrganizationalUnit and ProcessInstance wrappers, so this is a shared problem across the wrappers.

There is a second group of casts on the collection side. The Roles, OrganizationalUnits and Settings getters cast the result of the ...fromGXObjectCollection helpers to Vector of the matching REST interface type. Inside those helpers, each collection.elementAt(x) is cast to SdtWorkflowRole, SdtWorkflowOrganizationalUnit or SdtWorkflowSetting before it is wrapped. Each helper already builds and returns a typed Vector, so the outer cast adds nothing. The element casts are only needed because the collection parameter probably carries no element type.

My plan is to let the type carry the information instead of repeating it at each call. The wrapper base should be parameterized by the SDT it wraps, so that getSdt() and sdt come out as SdtWorkflowUser here. The collection parameters of the helpers should declare their element type. Once that holds, every cast in this class can simply be dropped and the method bodies stay otherwise unchanged.

I considered two alternatives. One is a private typed accessor in each wrapper. The other is to put @SuppressWarnings on the affected methods. Both would have to be repeated in every wrapper and would still leave an unchecked cast hidden somewhere. Fixing the type at its source removes the problem once for all wrappers, and any mismatch becomes a compile error.

Behaviour must not change. The Substitute getter still checks getExternalInstance().getSubstitute() for null before it builds a nested wrapper. Password keeps its WRITE_ONLY access. Workload and LastGetWorklistCount are still formatted with GXutil.str(..., 10, 0) and ltrim. The string getters still apply rtrim. The collection helpers still accept a null collection, because the loop condition checks collection!=null, and they then return an empty Vector. The mix of sdt and getSdt() stays as it is, because any side effect of the accessor has to be preserved.

Other code has to change along with this class. The base class needs its type parameter. The sibling wrappers need the same cast removal, and each wrapper's extends clause and constructor need to name its SDT type. I still need to check every place that constructs these wrappers or passes collections into the helpers. Those callers must now supply correctly typed arguments, and any that do not will show up at compile time. A useful test serializes a fully populated user to JSON before and after the change and compares the two outputs. The user should include roles, organizational units, settings, an error, a present substitute and an absent substitute, plus empty and null collections. The test should also deserialize Name, Email and Password back into the SDT. Compiling with unchecked warnings enabled should then report nothing for these wrappers.